When the map screen opens the navigation sheet, it reads the converted coordinates through explicit casts to TransformCoordinate. The casts are noise and can hide a type mismatch. The view model's transformData should expose its real type, so callers read gdLatLng and bdLatLng directly without casting.

Right now MapActivity passes the Gaode and Baidu coordinates to ZDialogHelper.showMapSheet by casting bbsViewModel.transformData.value to TransformCoordinate? each time. That is only needed because transformData is probably declared with a looser element type in BBSViewModel, such as a LiveData of Any or of a shared base type. The cleaner fix is to type the LiveData in the view model as TransformCoordinate. Then the value's static type already carries gdLatLng and bdLatLng. I could keep the casts or add a helper here, but that treats the symptom, and every other consumer of transformData would still need the same cast.

After the typing change, the call site reads the properties with safe calls, and the TransformCoordinate import becomes unused in this file. A null value still sends null coordinates to the sheet, the same as before. I still need to check the other observers and posters of transformData so they compile against the new type. A test should confirm that the posted coordinates reach showMapSheet unchanged.